PinpadImpl still reaches device info and hardware info through the old device-manager entry points. The rest of the SDK now goes through the terminal manager and the current protocol accessors. PinpadImpl should do the same, so its app-version check and hardware-support check keep working under the new protocol layer and do not rely on a retired path.

Today checkAppVersion reads the DeviceInfo from DeviceManagerImpl.getInstance(). The hardware-support check fetches its byte array from ProtocolProvider.getProtocol().getDeviceOperations().getHardwareInfo() and then hands it to HardWareInfoUtil.init. Elsewhere, callers are moving off DeviceManager-style lookups onto ProtocolProvider.getProtocol() accessors and TerminalManagerImpl. PinpadImpl is left pointing at the old names. So I swap the import to TerminalManagerImpl in the deviceinfo package and read getDeviceInfo from its singleton. For the hardware bytes I use getTerminalOperations().readBuffer() on the current protocol. I do not route through SdkProxy, which other callers use for similar data, because PinpadImpl already goes through ProtocolProvider.

The null and empty handling in checkAppVersion stays as it is. A null DeviceInfo or an empty app version still returns true. The hardware path still validates with hwui.init(resp) before parsing, so a null or malformed buffer only fails that validation. I still need to check how init treats a null array. A test should pin both behaviours: checkAppVersion returns true when device info is missing, and the support check reads from readBuffer and honours the init result. Any other remaining users of DeviceManagerImpl probably need the same update.